The joystick state bits are written as raw hex literals in several places: the mouse port reading, the joystick function enum and the joystick port mapping. This makes mismatches easy and the code hard to read. Each place should refer to one shared, named set of bit definitions so they cannot drift apart.

Right now Mouse.getIO() builds its state word from bare literals. 0x0001 is set when dy is negative, 0x0002 when dx is positive, 0x0004 when dy is positive and 0x0008 when dx is negative. Mouse button bit 1 sets 0x0020 and button bit 4 sets 0x0040. These values only line up with the joystick's up/right/down/left/fire1/fire2 bits by convention. JoyFunction repeats the same literals, and the enum even carries a comment asserting they equal the Joystick.JOY_* values. Joystick's own decoding repeats them a third time. If any one copy is wrong, the mouse or a key mapping drives the wrong port bit without any error.

I'll use the named Joystick.JOY_* constants everywhere instead of adding another local copy. Joystick is the class that turns state bits into port bits, so it should own them. Diagonals become ORs of the direction constants. The numeric values stay the same, so getIO() should return identical results. A test should check that each mouse direction and button produces the same state word as before.